Every Compose screen test in the Android app defines its own private copies of the same two helpers. One finds the Compose root inside a View hierarchy. The other flattens a semantics node tree into a list. These copies are identical in each test class, including the wallpaper screen test. I want a single shared definition that all these tests use, so that a fix or change to that lookup only has to be made once.

Today WallpaperScreenTest, like HomeScreenTest, NewsScreenTest, StatsSectionTest, FragmentMapsTest, LeaderboardScreenTest and others, carries a private `root(view)` and a private `nodes(node)`. `root` returns the view itself if it is a ViewRootForTest. Otherwise it walks a ViewGroup's children recursively and takes the first match. `nodes` returns the node followed by all its descendants, depth first. The bodies are character-for-character the same everywhere, so any adjustment would have to be repeated across every test class.

I'll move both into one top-level definition in the `com.evvirio.legendscompanion` package and import `com.evvirio.legendscompanion.root` and `com.evvirio.legendscompanion.nodes` in each test. That keeps the call sites untouched. I'm preferring this over a base test class because the tests already differ in setup, for example the Hosts property and the server teardown, and free functions avoid forcing an inheritance layout. The View, ViewGroup and ViewRootForTest imports then become unused in this file and should go. FragmentMapsTest keeps `android.view.View` because it probably still uses it for WebView work. The shared file must live in the same test source set so the imports resolve. Behaviour must stay identical, and the existing screen tests passing unchanged is the check.